The Volley callbacks in our adapters all implement the same MainActivity.VolleyResult methods, but each adapter names the parameters differently. The same slot is called requestUrl, source, from or requestCode, and the tag slot is called APICode, REQUEST_TYPE, action, data or requestUrl. Some of these names are wrong. In one adapter, notifyError calls the tag "requestUrl". That makes the callbacks hard to read and easy to misuse. I want every implementation, starting with the forum comment adapter, to use one consistent, accurate set of parameter names. Behaviour must not change.

In the forum comment adapter, initVolleyCallback builds one MainActivity.VolleyResult that serves every request the adapter sends. notifySuccess switches on its third argument, currently named APICode, to choose a branch such as "OPERATOR_HIDDEN". notifyError compares the same argument against "GET_INTERNAL_LINK", "GET_EXTERNAL_LINK", "CONFIRM_CANCEL" and "APPROVE_UN_APPROVE". The first argument is named requestUrl, and the second argument of deliverImageResponse is operatorId. The other adapters use different names again, and some are misleading. In CampaignUserAssetsShowAdapter, requestCode names the third argument in notifySuccess but the first argument in notifyError. In TicketChildrenAdapter, the first argument of notifyError is called from.

Java overriding ignores parameter names, so this is purely a readability fix. I'll standardise on requestType for the first argument, tag for the dispatch key, and tag for the image callback's string. TicketChildrenAdapter already uses requestType in notifySuccess, and the value really is a tag that the caller chooses. I still need to check that VolleyResult declares matching names, and that the first argument really carries a request type rather than a URL. If it doesn't, the new name would be just as misleading as the old one.

In this file I'll rename the parameters and every use of them. That covers the switch and the four Objects.equals checks, and the doc comment that says "APICode selects the branch" must now say tag. No string constants, branches or null checks change. The null guards on activeInternalLinkButton and activeExternalLinkButton stay exactly as they are. I'll do the same renames in the other adapters that implement VolleyResult. Since nothing should behave differently, a test would pin dispatch by tag. For example, an error tagged "GET_INTERNAL_LINK" should hide the progress bar and show the link button again, and a success tagged "OPERATOR_HIDDEN" should still rebind the rows.